The Chartboost part of the plugin is harder to read than it should be. Its click callback builds its second event in a map called `ev2`. Its init code copies the app id and signature into extra locals ending in "2" just to hand them to the UI-thread task. These names say nothing about their purpose. I want the code easier to follow, with exactly the same events and start-up behaviour for Lua users.

Right now the click handler sends a "clicked" ChartboostEvent and then builds a second map, `ev2`, with provider "chartboost" and status "closed", and sends that too. Only the name `ev2` is a problem. Calling it `closed_ev` says which event it is. In the init path, `chartboost_appid` and `chartboost_appsignature` are copied into final locals, `chartboost_appid2` and `chartboost_appsignature2`. The anonymous task reads those copies after checking and setting `cb_initialized` and then calls `Chartboost.startWithAppId`. That copy-to-final pattern is only needed when the originals can't be captured. With effectively-final capture, the task can use the originals directly.

I could give the copies better names instead, but they add nothing, so I'd rather drop them. The one risk is that the originals must really be effectively final. I still need to check that neither variable is assigned again after it is first set, for example by a default or by trimming. If one is, the code won't compile and I would keep a single well-named copy instead.

Nothing should change at runtime. A check should confirm that a click still sends "clicked" and then "closed", that start-up passes the same id and signature, and that a second queued init still does nothing.